The binding classes in this module override their base lifecycle methods under the opaque names F, C, P and p, so calls read as noise and reviewers cannot tell what each one does. HomeTabsBinding and its siblings should use descriptive names that say what each method does, with the same behaviour.

Right now HomeTabsBinding's constructor clears the root tag, calls setRootTag and then F. F sets dirtyFlags to 0x2 under the lock and then calls P. C reports whether any dirty flag is set, and p clears the flags. These methods act as invalidate-all, has-pending-bindings, request-rebind and execute-bindings, but nothing in the names says so. Adding comments would not fix that. The clear fix is to rename each override and every call site together: F to invalidateAll, C to hasPendingBindings, P to requestRebind, p to executeBindings.

This has to happen everywhere at once. The base binding class probably declares these methods, so it needs the same rename. Bindings with children, such as BalanceBinding and FeedsBinding, also call loadingBinding.F and C, and comments that mention the old names need updating too. Behaviour should not change, including HomeTabsBinding setting bit 0x2 rather than 0x1, which its doc comment already points out. A test should check that a new binding reports pending bindings and that executing bindings clears the flags.